In the RD demo screen, a user who taps the demo buy button and then leaves right away, before the final step is due about two seconds later, can hit a problem: the delayed work still runs against a screen that is already torn down. Leaving the demo at that moment should be harmless. A regression test should cover this exit path.

The existing test drives DemoRDActivity through step 1, step 2 and the coin entry, taps buyButtonDemo, and checks that step4View stays GONE until the main looper has idled for 2 seconds. So the buy tap schedules delayed work on the main thread that reveals the last step. Nothing in this test file covers the case where the activity is paused, stopped and destroyed before that work fires. If the delayed callback touches views, dialogs or other state tied to the live activity, it may throw or leak after destroy. I still need to check the activity's handler code to see whether it cancels pending callbacks or skips work once the activity is finished.

The only change I'm making is a new test in this file. To drive the lifecycle I need an ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup(). The test repeats the same step, coin and buy sequence as the existing one, then calls pause().stop().destroy() and idles the looper past the 2-second mark. It has no assertions. It passes as long as nothing throws while the leftover callback runs, and that is the behaviour I want to lock in.